The static newInstance helpers across our Dagger factories, including the disbursement data one, declare their lazy-lookup parameter with the unclear type N8.a_2. We want them to use the standard javax.inject.Provider type instead, so the signatures read clearly and stay consistent with standard injection code.

Right now DisbursementDataViewProvider.newInstance takes an N8.a_2 as its first argument, passes it unchanged into the DisbursementDataScreenInvoker constructor, and imports a_2 only for that purpose. What that type stands for is unclear. Many sibling factories have the same pattern, and the parameter is really just a provider handed through to the screen. I'm switching the parameter to javax.inject.Provider and dropping the N8.a_2 import. I'm spelling the type out in full rather than importing it, because dagger.internal.Provider is already imported here and the two names would clash.

The menu-button and back-button parameters keep their order; the comment warns that they are easy to swap, so I leave them alone. The DisbursementDataScreenInvoker constructor probably also has to accept javax.inject.Provider, so I still need to check it, and also check every caller that passes the old type. A compile check across all the factories changing alongside this one would confirm the fix. A test should pin down that the same provider object reaches the screen untouched.